GuideActivity and the other screens and tabs refer to their layouts, colors, drawables, raw video and data-binding variable by raw integers such as 2131492913 and 2. These values go stale whenever resources are added or regenerated, which quietly breaks the screens. They should point to the named generated resource and binding ids instead.

Right now GuideActivity returns 2131492913 from initContentView and 2 from initVariableId. It also passes 2131099930 to ImmersionBar's navigationBarColor and 2131231024 to setImageResId. Those numbers are only valid for one particular build of the generated R and BR classes. Any change to the resource set can shift them, and nothing fails at compile time when that happens. The fragments have the same problem: Product, Sense, Mine, XhDevelop, XhCooperate, Explain and Home. Explain and Home also build their android.resource URI with a hardcoded "/2131689472" for the video.

I'll import com.dorvimex.xh.R and BR and swap each literal for its symbolic name: R.layout.activity_guide, R.color.colorNavigationBlack, R.drawable.guide_image and BR.viewModel. I considered wrapping the numbers in local constants, but that would still freeze the values, so the generated classes are the only real fix. The video URI needs R.raw.home_video appended after the "/" separator. The comments in XhDevelop and XhCooperate say their variable id of 2 matches what the view model passes to iv.of. Those view models probably still use the raw 2, so I still need to check them and switch them to the matching BR field. A build plus a launch of each screen should confirm that every layout inflates and the video plays.